The smali-to-colour dialog, and similar spots across the app, carry redundant code: casts that do nothing, repeated toString calls on text that is already a String, and an import that no longer serves any purpose. It adds noise and lint warnings without changing behaviour. I want this code tidied so it reads plainly, while colour parsing and the red/black feedback behave exactly as they do today.

In the dialog's setUp, the layout is inflated with a null parent cast to ViewGroup. The int layout id already picks the right inflate overload, so the cast is unnecessary. Once it goes, the ViewGroup import is unused and can go too. In the text handler, sd is probably already a String, because length() is called on it directly. That makes sd.toString().isEmpty() and sd.toString().contains("0x") roundabout ways of calling isEmpty and contains on sd itself. Integer.decode is cast to int even though the Integer unboxes automatically. None of these change behaviour, so the right move is to delete them rather than restructure the validation. The same toString cleanup applies to ColorInputDialog, and the same redundant int cast to Converter.

The risk is changing semantics by accident, so I keep the condition exactly as it is: null, empty, length of 2 or less, or no "0x" still turns the text red and leaves warnaHasil at 0. A test should pin down that "0x00ff00" still decodes and turns the text black, that plain decimal input is rejected, that 0xFF000000 overflows and turns red, and that -0x1000000 is accepted.